The system chat list, the full system chat screen and the in-room system chat dialog each spell out the same bare integers (150, 1205, 1601, 1901, 1902, 1903, 2002) as item types for the different attachment kinds. A reader cannot tell which number means "level up" or "draw assistant". The three places must agree exactly, or a click or a row render casts the wrong attachment and crashes. I want these codes to read as meaningful names tied to the attachment types. Rendering and click behaviour must stay exactly as they are, so future edits can't silently drift out of sync.

Right now the system chat adapter registers its layouts with addItemType using raw integers. 1601 maps to the prize pack layout, 150 to level up, 1901 to the content message, 1903 to image-text, 1902 to image, and both 1205 and 2002 to the gift secretary layout. In convert, the `when` on item.itemType switches on the same literals, and each branch casts item.message.attachment to a specific class: PrizePackAttachment, LevelUpAttachment, ContentMsgAttachment, ImgMsgAttachment, ImgTxtMsgAttachment, GiftSecretaryMsgAttachment or DrawMsgAttachment. The cast trusts the number alone. The comment in the 1205 branch already says the cast sits outside the try, so a mismatch fails hard.

The root problem is that the pairing between code and attachment class is spread across several files as unrelated literals. The adapter, the system chat activity's click listener and its list-building code, and the room system chat dialog's click handler and requestData all repeat them. The activity even carries a comment warning that its item types must match the click branches. Nothing enforces that except care. A typo like 1920 for 1902 would compile and then either show an empty row or throw a ClassCastException.

I'll replace every literal with a named code on NewAttachment. That class already lives in the room attach package next to the attachment classes, so the names sit beside the types they describe: PRIZE_PACK_PUSH, LEVEL_UP, CONTENT_MSG, IMAGE_MSG, IMAGE_TEXT_MSG, GIFT_SECRETARY_MSG, DRAW_ASSISTANT_MSG. I could keep private constants inside the adapter or wrap the codes in an enum. Private constants would leave the activity and dialog on their own copies, which is the drift I want to remove. An enum would force changes to SysChatBean and to addItemType, which takes an Int. A shared set of Int codes keeps the bean and the adapter API untouched.

The risky part is values. Each name must carry exactly the integer it replaces, so I still need to check NewAttachment for each one. The two gift-secretary-layout entries must stay distinct codes, or the `when` would always take the first matching branch and cast a DrawMsgAttachment as GiftSecretaryMsgAttachment. The same applies across all seven: no two names may collapse to one value. The addItemType calls need plain Int values. A `when` branch in Kotlin accepts any expression, so these work whether or not they are declared const, though const is preferable.

All three sites have to switch in the same change. That covers the adapter here, the SysChatActivity click listener and the place where it builds SysChatBean instances, and RoomSysChatDialog's click handler and requestData mapping. Converting only some of them would still work at runtime, since the values are equal, but it would defeat the point. The import of NewAttachment is the only new dependency in the adapter. The branch bodies, including the loge call, the try blocks and the setGone handling, stay untouched.

A test should pin the mapping itself. For each attachment class, the bean built by the list code should carry the code that the adapter maps to the expected layout and that the click handler casts to the same class. A plain unit check that the seven codes are pairwise distinct and equal to the previous integers would catch an accidental renumbering, which matters because these codes also come from the message payloads. Rendering one message of each kind through the adapter should produce the same views as before.